The method on the media player base class that starts or resumes speech playback is named as if it dismissed a progress dialog. Result and connect fragments call it to speak results, so the code reads wrong and misleads maintainers. The name should say what the method does.

In MediaPlayerFragment, the protected synchronized method `dismissProgress()` is documented as starting or resuming voice playback based on the current playback state. It already logs "[playVoice]+" and calls `ensureSpeakerOn()`, so its name is the only part that does not match. The subclasses call it from their speaker or replay buttons and from their auto-broadcast checks, for example the `AppConfig.ALWAYS_BROADCAST` branch in TemperatureResultFragment. Anyone reading those call sites would expect a progress dialog to close, not speech to start.

I'll rename it to `playVoice()`, matching the log tag, and leave the behavior as it is. Keeping the name and adding a comment would still mislead at every call site. I need to update every caller: `captureState()` in the base class, and the temperature, fetal heart, urinalysis, blood oxygen, blood sugar and blood pressure fragments. The blood pressure comment that speaks of "progress dismissal" also needs rewording. A search for any other callers of `dismissProgress` still needs doing, because a real progress-dismissal method elsewhere could clash. A test should confirm that the buttons and broadcast conditions still trigger playback exactly as before.